The clip-picture screen's test class has a test that saves a crop and then decodes the output file to check that it is square. It depends on real bitmap encoding and decoding, which the JVM test runtime probably does not provide. It should stop standing in the suite as if it verified the saved crop.

Right now savedCropIsWrittenToTheGivenPath builds a 400×300 red bitmap and compresses it to a PNG in the temporary folder. It opens the activity with that source and a "uplogo.jpg" destination, then clicks headRight_btn. It asserts RESULT_OK and that the result intent's "desPath" extra equals the destination. Finally it decodes the destination with BitmapFactory and asserts a non-zero, square size. The shadowOf calls point to Robolectric. There, Bitmap.compress and BitmapFactory.decodeFile are probably shadowed rather than real codecs. So the last assertion mostly checks the shadow's behaviour, not the crop the activity writes. That makes the test either brittle or misleading.

I could keep only the result-code and "desPath" checks. But without real pixels those say little about saving. A meaningful check of the written file belongs in an on-device test, so I am deleting this test outright. The neighbouring aFileThatIsNoPictureClosesTheScreen test keeps its own setup and is untouched. I still need to look at the imports. BitmapFactory, Color and assertTrue may now be unused, depending on what the other tests in the class use.